In the hierarchical clustering window, choosing "Correlation" as the distance measure gives the same result as "Combination of Eucilean Distance and Correlation". Gene and sample clustering therefore group items by a mix of magnitude and shape. They do not group by correlation alone. Two genes with nearly identical profiles at very different expression levels are kept apart, even though a user picking Correlation expects them to be joined first. The Correlation option should cluster on Pearson correlation alone, using 1 − r as the distance, so that it actually differs from the combination measure.

Right now `getDist` in ClusteringDataHolder picks a distance by `modeSelection`. It has explicit branches for Euclidean, Cosine and some other measures. Its own comment says `Correlation_rValue`, `mixDist_AND_Correlation` and any unlisted value all fall through to the combined correlation-and-Euclidean distance. So the menu entry "Correlation" exists, but it is wired to the same computation as the combination entry. The existing frame test even records this: it expects Correlation to give "S1 S3 S2 S4" in sample clustering, exactly as Combination does.

The fix is to give `Correlation_rValue` its own branch that returns `1 - Correlation.pearsonCorrelation_rValue(d1, d2)`. I'm using 1 − r rather than r itself because the clustering merges the smallest distance first. Perfectly correlated vectors then sit at 0 and anticorrelated ones at 2, which keeps the scale non-negative, as the other measures are. I'm putting the check first in the chain and leaving the fall-through to the combination distance for `mixDist_AND_Correlation` and unknown values. That keeps those paths unchanged. I'll update the comment so it no longer claims Correlation falls through.

Pearson r is undefined when a vector has zero variance, for example a constant gene row. The result there depends on what `pearsonCorrelation_rValue` returns in that case, probably NaN. That still needs a look, but it doesn't change with this work, and the combination path probably has the same exposure already.

In the existing four-sample test, the data now pairs differently under Correlation. S2-S4 has 1 − r of about 0.00011 and S1-S3 about 0.00046, so S2-S4 merges first. The expected leaf order for "Correlation" becomes "S2 S4 S1 S3", matching Cosine. The doc comment on that test needs rewording to say this instead of claiming Correlation runs the combination distance.

I also want a dedicated test where Correlation and the combination visibly disagree. Take genes (10,11,11), (100,110,111) and (1,1,0.1). The first two are strongly correlated but far apart in magnitude, so 1 − r joins them first at about 0.0034. The combination distance instead joins gene1 and gene3, at about 21.64. The test should assert the gene leaf order "gene3 gene1 gene2" and the merge distance of the right child, 0.003384 within a small tolerance. For samples, S1 and S2 have 1 − r near 3e-7 and should merge first, where the combination would join S2 and S3. So the sample leaves should read "S3 S1 S2". Together these pin down both that Correlation is now separate from the combination measure and that it is computed as 1 − r.